When the main tab activity is recreated after a process kill or configuration change, tab fragments restored from saved state stay in the body container next to the freshly created default tab. Tabs then overlap or misbehave. After recreation, only the tab the activity itself navigates to should be present.

In the setup code, `IndexActivity2` takes the support `FragmentManager` and calls `navigateTo` with 4001 or another tab, chosen by `RoleUtils.a()`. It probably adds new fragment instances and tracks them in its own fields. On recreation the `FragmentManager` also brings back the old tab fragments in `R.id.bodyLayout`. Those fields don't know about them, so they linger, stacked or never hidden, beside the new ones.

The simplest fix is to clear them before the first `navigateTo`. I loop over `getFragments()`, remove every fragment whose id is `bodyLayout`, and commit with `commitAllowingStateLoss` so it can't throw during restore. Rebinding the restored instances to the tracking fields would mean looking them up by tag for each tab, and I'd still need to look at how `navigateTo` stores them. Fragments in other containers or without a view are left alone. A test should recreate the activity and assert that exactly one fragment lives in `bodyLayout`.